The skill screens read their shared palette (primary, secondary and tertiary text, card, subtle and pressed backgrounds) in several different ways. Some places call getter functions, others use lowercase values, and the styles are mixed across files. This makes the code harder to read and easy to get wrong when adding new UI. Every skill composable, including the empty states and the detail skeleton, should use one consistent, token-like way to get these colours. What users see must not change.

Right now the generic empty state, the detail skeleton and the "mine" extension empty state get their colours by calling getSkillSubtleBackground(), getSkillPrimaryText(), getSkillTertiaryText() and getSkillCardBackground(). Nearby skill files do the same with getters. The detail header and cases section use lowercase values such as skillPrimaryText and skillTertiaryText instead. So the same palette has at least two spellings. Nothing renders wrongly, but readers have to guess which form applies where, and new code copies whichever form it happens to find.

I want one form: capitalised properties named like design tokens, such as SkillPrimaryText. That matches how the rest of the code reads CozeTokens values. I could instead standardise on the getter functions, but a call with parentheses suggests computation at the call site, and these are palette entries. I need to check how the current getters are defined. If any of them read a theme or dark-mode state, the new properties probably need composable getters rather than plain top-level vals, so that theme switching keeps working. Only the way the colour is referenced changes here. Icon sizes, shapes, typography and test tags all stay as they are.

Beyond this file, I have to add the new declarations and move every caller over, including the lowercase uses in the detail file and the default backgroundColor parameter of SkillDetailContent. Then I remove the old getters, so that nothing keeps the split alive. For tests, the existing tags are skill-empty-state-title, skill-empty-state-description and skill-detail-skeleton-stats. Tests should confirm these still resolve, and that title and description keep their primary and tertiary text colours. Screenshot comparisons of the empty states and the skeleton should show no pixel change.